In CurrentBillViewModel and several other view models and handlers, the no-op action taken from pk.d_2.b is held in a local typed as the unclear Xj.a_2. It should be typed as RxJava 3's standard Action, so that readers can tell what the value is and how it fits the subscribe and dispose callback wiring.

Right now the constructor of CurrentBillViewModel builds its observer chain by hand. It assigns pk.d_2.b to a local named scheduler whose declared type is Xj.a_2, an unclear name that hides its role. Judging by how the value is used next to onSubscribe, onDispose and onTerminate callbacks, pk.d_2.b is probably RxJava's empty Action. So I want to declare the local as io.reactivex.rxjava3.functions.Action and add that import. I am not changing pk.d_2 itself or renaming the local, because only the declared type is misleading here.

The same pattern shows up across many files: PaymentReceiptPrintFlow, LambdaDispatcher, LoginHandler, the sales, outstanding and purchase view models, and others. Each needs the same switch of type and import. I still need to check that the type of pk.d_2.b can be assigned to Action, because if it cannot, compilation will fail. The best test is simply that the project compiles and that the current-bill loading flow behaves exactly as it did before.